Test helpers offer no plain way to let the app run for a set time. A test that waits a second has to poll `SystemClock` through `runUntil`. `MeetingTest` also repeats the logged-in flag and download-service startup that the shared session setup already does. Tests should say "wait this long" directly and rely on the shared setup.

`ModulesSession` has only `runUntil`. It passes a condition to the host together with `AppHost.WAIT`, which is probably a limit on how long to try. `WorkPlanTest` misuses it as a timer: it computes an uptime a second ahead and loops until `SystemClock` passes it. That hides the intent. It probably also ties the pause to whatever `AppHost.WAIT` allows, which I still need to check. A fixed pause is not a condition, so I'll add a session helper that takes a `Duration` and hands it to the host's own idle. The app's code runs during that time whatever it does, and no condition can time out. `WorkPlanTest` then drops its `SystemClock` import and asks for one second. The test should still show the tabs dragged back into view after that second.

The session setup already sets `app.loggedIn` and creates `DownLoadService`. `MeetingTest`'s reply test does both again, starting a second service instance. I'll delete those lines and their now-unused `DownLoadService` import. I'll move its comment, "as the app's start leaves it", into the session next to the setup. The test should still see the reply status in the list row with no loading hint left.